The built-in school server replacement only starts when some component first asks for it. If nothing resolves it early, or something reaches its port before that, it is not listening yet. It should start as soon as the app starts, whether or not anything has asked for it.

In the Koin appModule, the SchoolServer singleton is built lazily. startServing() runs only when something first calls get<SchoolServer>(). Today the first caller is probably the schoolEndpoint definition, and only when -Dschool.server.url is absent. When that property points at another school server, the local server is never created at all. Even without it, the server comes up only when the endpoint is first resolved, not when the app boots. The onClose hook stays as it is, so stop() still runs when the Koin scope closes.

Marking the single createdAtStart = true makes Koin build it when it starts, so the server listens from the beginning, on the port from school.server.port or a free port if that is 0. I prefer this to calling get<SchoolServer>() by hand somewhere in startup code, because it keeps the lifecycle in the module next to onClose. One side effect I accept: the server now also starts when school.server.url is set. That seems to be the goal, a local server that other machines can use, but I still need to check the callers. A test should start Koin and, without resolving SchoolServer, confirm that its endpoint answers. It should also confirm that closing Koin stops the server.